The browser tab groups save their tabs to the label_db Room database, but that database is not wired up properly yet. Opening, closing, switching or updating a tab needs to write reliably to the label_bean table. Then a user's tabs, their order and the selected tab survive a restart, and a tab closed from another tab's "created from" chain gets re-linked and saved. Every tab path in the web view group should go through one shared way of getting the database, so that tab state stays consistent and can be tested like the app's other Room databases.

Right now WebViewGroup reaches the tab database through a nullable property, LabelBeanDatabase.instance, in six places. Those are creating a label (insert), closing a label (delete, then updating every label whose createLabel was the closed one), refreshing a label's icon and operate time, and both the deselect and select writes when switching the current label. Every call is null-safe, so when the instance is missing the write is silently skipped and the in-memory labelList drifts away from what is stored.

I'm giving the database a proper Room implementation, LabelBeanDatabase_Impl. It is a version 1 schema with the single label_bean table and columns id, iconUrl, title, url, selected, createTime, operateTime and crateLabelId, written in the same style as the other databases. With that, the singleton access on LabelBeanDatabase becomes a getInstance() accessor, and WebViewGroup must call it at each of those six sites. I'm keeping the ?. chain on the result and on labelBeanDao() rather than forcing non-null. A failed lookup then still degrades to a skipped write instead of a crash in a view class, and the behaviour at the call sites otherwise stays as it is. Any other callers of the old property elsewhere in the project probably need the same switch, which is still to be checked.

One thing I want to keep in mind: the select path stores operateTime from SystemClock.elapsedRealtime(), while the icon update uses System.currentTimeMillis(). I'm not touching that here. A Robolectric test like the one for nova_db and the WhatsApp save records should show that a label inserted through the DAO reads back with its fields, that update persists selected and operateTime, and that delete removes the row.